The conversation members screen can crash when it reads its members argument. This probably happens when the arguments bundle comes back from a parcel, where the stored array is no longer typed as Friend. The screen should load the member list reliably in every case.

onCreateView reads the MEMBERS array with getParcelableArray and casts the whole array to Array<Friend>. Arrays carry their element type at runtime. While the bundle still holds the original Friend array, the cast works. Once the arguments have gone through parceling, for example after the process is recreated, the array probably comes back as a plain Parcelable array. Casting that to Array<Friend> then throws a ClassCastException, even though every element is a Friend.

I'll cast the result to Array<*> instead and convert each element to Friend with map. That checks each element rather than the array's own type, and the remaining cast to Array<*> cannot fail for any array. The map already yields a list, so the later toList just copies it, which does no harm. The createArguments doc comment needs updating to describe the per-element cast. A test should build the arguments, round-trip the bundle through a Parcel, and check that the fragment reads back the same Friend list without throwing.